The PayPal controller's close button is stored in a field called `exitApp`, and its debug message says "onClick -- exitApp". The name suggests that tapping the button quits the application, but it only removes the PayPal screen. The field and the log text should be renamed so that the name describes what the button is, and so that readers and log searches are not misled.

In `PaypalController` today, `exitApp` is a `Button` with the text "退出". It is created, given its layout params, registered with `this` as its click listener, and added to `layoutBack`. In `onClick`, the branch `v == exitApp` logs "onClick -- exitApp" and calls `removePaypal()`. Nothing in that branch exits the app, so the name misstates what the button does. I'm renaming the field to `exitButton`. That fits the neighbouring widget fields (`pay`, `payCount`, `layoutPay`), which are named for the widget and not for an action on the whole app. A pure rename keeps the behaviour the same. A name like `closePaypal` would be more descriptive, but it would invite a rethink of `removePaypal`, and that is out of scope.

Every use of the field has to change together: the declaration, the setup in the layout code, `addView`, and the identity comparison in `onClick`. If one is missed, the code won't compile. The debug string changes with it, so the log matches the field name. The visible label "退出" stays as it is. Other code could reach this package-private field, so that still needs a look. The useful check is that tapping the button still reaches `removePaypal()`.